The brand/nice list cell's view holder does not have all the views and ids that the adapter and the list fragments read and write. Its tag container is also typed as a LinearLayout, but the cell layout treats it as a RelativeLayout. The holder should expose every field its callers use, with matching types, so the list binds, builds and updates rows correctly.

Today NiceBrandViewHolder declares tagContainer as a LinearLayout. NiceAdapter casts R.id.rel to RelativeLayout and assigns it to tagContainer, and it sizes the picture with RelativeLayout.LayoutParams, so the field type has to be RelativeLayout. The adapter also fills shareIcon, timeText, likeIcon, commentCountText, likeList and followButton, and it sets pictureId and userId. BrandClassFragment's kiss handler matches rows by pictureId and updates likeCountText, kissLayout and likeIcon. None of these fields exist on the holder yet, so the callers cannot compile against it.

I could rename the callers back to older names, but the adapter and fragments already agree on one naming. So I am making the holder match them. I am adding the remaining cell views as well: sendGiftIcon, sharePopup, commentLayout, and the sina, qzone and weixin share buttons. I still need to check whether photoView, avatar and position exist on the holder. A test should inflate nice_cell, bind a row, check the holder fields are set, and check that a kiss update finds the row by pictureId.